The callback that ShareDialog fires when its 关注 entry is tapped is called a "reload" listener. The news detail screen uses it to follow the news item, not to reload anything. The name misleads anyone reading or wiring up the dialog. The callback should be named for what it actually does.

Today ShareDialog's listener-taking constructor stores a ReloadListener. When the chosen platform is 关注 and that listener is set, it calls onReload(). NewsDetailsNewActivity implements ReloadListener, and its onReload() just runs a NewsFollowTask. So the interface's own doc comment ("Called by ShareDialog when its 关注 entry is tapped") and the only behaviour attached to it are both about following or favoriting the news. "Reload" describes neither. I could add a second interface and keep the old one, but that leaves two names for the same hook. A plain rename to OnNewsFavoriteListener with onNewsFavorite() is clearer and matches the existing OnFavoriteListener/onFavorite naming.

Behaviour must not change. The dialog still dismisses first. Non-关注 platforms still go to ShareManager.share. The fallback to favoriteListener.onFavorite() when no news listener is set stays the same. The interface file moves, and the field, constructor parameter and call site in ShareDialog are renamed too. Any other implementers or callers of ReloadListener still need a look. A test should check that tapping 关注 with a listener triggers onNewsFavorite exactly once.